DocumentStatus and many other request and response models mark their JSON fields with the unclear annotations ObmeVia.t6.a_2 and ObmeVia.t6.c. They should use Gson's standard Expose and SerializedName annotations instead, so the field mappings are readable and clearly Gson's. The wire key names must stay exactly the same.

Right now DocumentStatus marks hasDocument, validDocument and pendingSend with the fully qualified ObmeVia.t6.a_2 and ObmeVia.t6.c("…") annotations. From how they are used, these probably mean "expose" and "serialized name", but the names say nothing. I'll swap in com.google.gson.annotations.Expose and SerializedName. I keep the fully qualified form here because this class uses that style and has no imports for them. The keys tieneDocto, vigenteDocto and pendienteEnviar stay the same, so the JSON contract should not change.

The same swap has to happen across the other models, in both Java and Kotlin. Kotlin classes that use @field: targets keep those targets, and annotation order doesn't matter. I still need to check that the Gson instance in use honours Expose the same way it handled a_2, for example when it is built to exclude unannotated fields. DocumentStatus has no accessors, so a test should deserialize JSON containing the three keys and read the booleans back by reflection or through serialization. It should also check that any key left out of the JSON stays false.